The Fresh profile screen has a privacy policy link (tvPrivacyPolicy), but no test covers what happens when a shopper taps it. Help and shopping conditions are already checked to show the shop's own texts. The privacy policy should likewise open in the in-app conditions screen and load the shop's own privacy page, the address the backend returns from shopper/legal/urls.

The existing test, helpAndShoppingConditionsShowTheShopsTexts, opens the Fresh profile. It clicks rlHelp and then the conditions entry. Each opens a FreshConditionsAndFAQActivity, and the test waits until its WebView wvFreshConditions has loaded data with a base URL. For conditions it checks that the data contains "Condiciones de compra". The privacy policy row on the same profile is not covered. Unlike the other two it is probably loaded as a URL rather than as HTML data. So I should assert on the shadow WebView's getLastLoadedUrl, not getLastLoadDataWithBaseURL.

I'll extend this test instead of writing a new one, because the profile setup via enterFresh is already there, and I'll rename it to mention privacy. After the conditions check, I click tvPrivacyPolicy and open the next FreshConditionsAndFAQActivity. I use idleUntil until a URL has loaded, since the address probably comes from an async call to shopper/legal/urls. Then I assert the URL equals backend.baseUrl() plus "/legal/privacy". That pins the screen to the backend-supplied address, so a hardcoded link would fail. The fake backend still needs a look to confirm it serves that path from the legal URLs endpoint.